FaceVerifyApi extends a class called u3a88 and imports it from androidx.lifecycle. It should extend the standard AndroidX ViewModel instead. That way it can be obtained and scoped like the other view models through the shared getViewModel helper, and the face-verification screens and floating window keep working.

Right now FaceVerifyApi imports androidx.lifecycle.u3a88 and subclasses it. The name is unclear to me, and it is not a type I can rely on from the lifecycle library. Callers treat this class as a view model. SuspendWindowManager caches an instance in faceVerifyViewModel, and FaceVerifyActNormal builds one lazily through getViewModel. Both call sites are moving to the extension form, backActivity.getViewModel(FaceVerifyApi::class.java). That form probably requires a real ViewModel subclass, so the supertype has to be androidx.lifecycle.ViewModel.

The fix is only the import and the superclass. The api field and the methods, such as queryFaceNeedVerify and fetchFaceToken, stay as they are. I'm not adding an onCleared override here, unlike the new Region and DriverTimePeriod view models. Whether pending calls need cancelling still needs a look. A test should check that the extension getViewModel returns a FaceVerifyApi for an AppCompatActivity, and that the same instance comes back on repeated lookups from that activity.